The members injector for CookieChargeActivity has four provider fields but no way to set them, so injectMembers would call get() on null providers and the activity could never be injected. The injector needs to be constructible with its providers so injection works.

CookieChargeActivity_MembersInjector declares private Provider fields for GoogleBillingLifecycle, CookieChargeEventMapper, CookiePurchaseRecoveryDelegator and CookieShopInfoMapper. injectMembers draws from them, but nothing assigns them. As it stands, the provider fields stay null, and the first injection call probably fails with a NullPointerException. CookieChargeBaseActivity_MembersInjector has the same gap for ClientLogger, CookieOvenNavigationHandler and Navigator, so I am fixing both the same way.

I will add a public constructor that takes one Provider per field and assigns each one. I prefer this over setters or a static factory because the fields are meant to be fixed once the injector exists, and a constructor makes it impossible to build a half-configured injector. The parameter order should follow the field order, and callers that build these injectors still need a look to make sure they pass providers in that order. A test should build the injector with stub providers, call injectMembers, and check that each provider is called once and that each value ends up on the activity.